The flow API uses single-letter method names: the collect entry point is called b, and the collector's emit call is called a. This makes MultiplexHandler's kind 10 flow, and everything built on flows, hard to read and easy to misuse. Flow and collector operations should have descriptive names.

Today MultiplexHandler implements CollectedFlow through a method named b. For kind 10 it treats V as an Iterable and hands each value, in order, to the collector by calling collector.a. Nothing in those names says which call collects and which emits. The header comment even has to explain that b sends values to the collector. I am renaming the interface method to collect and the FlowCollector method to emit. These are names a reader of flow code already expects. I am not adding aliases beside the old names, because they would keep the ambiguity alive. The loop's behaviour stays the same: the same cast, the same order, one emit per element.

This has to move in lockstep with the other code. CollectedFlow's declaration changes, and so do FlowCollector implementers such as DistinctCollector and MultiplexCollector, along with the CatchingFlow entry point. Every caller of b or a on these types probably needs a look too, so the build stays consistent. The header comment here should name collect. A test should collect a kind 10 handler over a list and check that emit receives each element exactly once, in iteration order.